Several Robolectric UI tests each keep their own private copy of the same Compose semantics helpers. These helpers walk the window's semantics nodes, read their texts, click the node whose children show a label, and idle the main looper until some text shows. The copies have drifted apart. Some lay the Compose views out on each read and run 16 ms frames, others just idle the main looper, and each has its own polling loop. I want the onboarding test and the other screen tests to use one shared set of these helpers. Test behaviour should stay the same, and writing the next UI test should not start with copying this code again.

Right now the onboarding test for MainActivity builds everything itself. Its private `nodes` walks the decor view looking for `ViewRootForTest` roots and collects the unmerged semantics tree depth first. `textsOf` and `texts` pull the Text property out of those nodes. `awaitText`, `awaitRow` and `awaitStart` each repeat the same loop: up to 100 times, idle the main looper, check a condition, sleep 20 ms. The tests click things by searching for a node that has an OnClick action and a child showing a label, then calling the action directly, and this snippet appears twice. The standby and diagnostics settings tests carry near copies of the same code. The difference is that their `nodes` calls `measureAndLayoutForTest` and their wait runs 16 ms looper frames with a 10 ms pause, because Compose lays out on draw and Robolectric doesn't draw by itself.

The root problem is duplication, and the copies disagree on exactly one thing: whether to lay out and step by frames, or to just idle the looper. So I'm moving the helpers into one internal file in the `com.brateza.app` test package. `nodes` takes a `layOut` flag that controls the measure-and-layout step. `await` keeps the 100-try loop but lets the caller pass the pause and the step, with plain looper idling as the default. `frame` is the 16 ms idle. `awaitText` takes a `frames` flag. When it is false it behaves exactly like the onboarding version. When it is true it runs frames 10 ms apart and lays out on each read, matching the settings tests. I also add a `clickable` property and a `click()` extension on `SemanticsNode`, plus a `click(activity, text)` that finds and clicks the node whose children show the text.

I could have made frame-stepping plus layout the default everywhere. That would change how the onboarding test waits, and the onboarding waits depend on DataStore reads and writes running off the main thread, so 20 ms sleeps around plain idling are what it already relies on. Keeping each suite's current timing behind parameters means nothing about the tests' behaviour changes. `nodes` also gets an optional null activity that walks every root from `WindowManagerGlobal`, for windows outside the activity. The onboarding test doesn't need that, but other tests probably do.

In this file, `awaitRow` becomes a call to `await` that checks the text after the title, and it returns the Boolean directly. `awaitStart` needs to return an Intent, not a Boolean. I'll capture `nextStartedActivity` into a local variable inside the `done` lambda and return that local afterwards. This keeps the old contract of returning the first started intent, or null after 100 tries. I have to be careful that the lambda only treats a non-null intent as done, because `nextStartedActivity` consumes the intent it returns. The permission row click becomes a drop to the title's index, then the first `clickable` node, then `click()`. The agree and ready buttons go through the shared `click`. The imports of View, ViewGroup, the semantics types and ShadowLooper go away, and the shared helpers are imported instead.

Edge cases stay as they were. If the title is missing, `indexOf` returns -1, so `awaitRow` looks at index 0. `indexOfFirst` returning -1 makes `drop` throw an IllegalArgumentException. `click` still throws if nothing matches, which fails the test loudly, and that is what I want.

The settings and standby tests need the same swap, using the `frames = true` and `layOut` variants so they keep their current behaviour. Any other test that has its own copy of these helpers still needs checking. The existing tests are the real check here: onboarding, standby and diagnostics should all pass unchanged and without new flakiness. That confirms both wait modes and both click paths through the shared helpers.